The recent-tracks list binds each row through track accessors and a current-track helper that no longer match the shared model and helper API. The other adapters are moving to the same names. This list needs to follow so the project builds again and rows keep showing duration, playing state and enabled status.

In the bind code, the adapter formats the duration from `track.getDuration()`. It marks the playing row through `CurrentTrackAnimationHelper.updateCurrentTrackIndicator`, passing the holder's `animationDrawable`. It decides whether the row and its menu are active from `track.isPlayable()`. The sibling adapters are switching to `getDurationMs()` and a single `startTrackAnimation` helper entry point, each with the same argument order: image view, title, subtitle, track, `playerProxy` and the holder's animation. So the old names here probably no longer resolve.

The edit is a rename to `getDurationMs()`, `startTrackAnimation` and `isEnabled()`. I am not adding a compatibility shim, because every caller is moving together. I still need to check that `isEnabled()` means the same as "playable". The comment and the `bindMenuClick(holder, enabled)` path depend on that. I also need to check that `formatTrackTime` expects milliseconds. A bind test should confirm the duration text and that an unplayable track leaves a disabled row with an inactive menu.